Two problems on the My Passes screen. When a pass was paid partly with wallet credit and partly by card, the cancellation screen does not say where the refund goes. The user should read how much returns to the card, with its last four digits and 3–5 business days, and how much goes to the wallet instantly. When nothing is split, that message should stay empty. Also, a guest who opens My Passes should keep their guest email afterwards.

Today the cancellation flow in `TicketCancellation` confirms the cancel, and the backend credits the refund. The existing test already shows this: the refund amount equals the wallet balance, and `is_cancelled` becomes 1. Nothing on the screen tells the user how a mixed refund is split. The `back_to_source_tv` view should carry that sentence. For a pass paid with wallet credit plus a $2.00 card charge on a card ending 4242, it should read exactly "$2.0 will be credited back to your card ending with 4242 in 3-5 business days. The remaining $21.2 will be sent to your wallet instantly." For the plain booking it should stay empty. The amounts and the card's last digits probably come from the pass data the backend returns. I still need to check which fields carry them and how they are formatted, because the expected text uses "$2.0" rather than "$2.00".

To test the split case, the test has to build the mixed payment itself. It activates the wallet through `wallet/otp` and `wallet/activate`. It then orders with `credit_used` and pays the rest through `chkout/trx` with card 4242424242424242, then reopens the cancellation screen. Other tests now also pay their orders through `chkout/trx`, so an order alone probably no longer counts as a booked pass.

The guest problem: when `MainActivity` opens `nav_passes` for a guest, the tabs ask for their pages with no session. The reply is probably treated as an expired session, and that wipes `guestEmail` from `ObreTorCommuterPreferences`. The fix should be to stop that reply clearing guest data, not to skip loading the tabs. The same handling likely affects the notification list after a push, where no toast should appear either. The test sets up a guest, opens the tab, calls `settle()`, and checks that `guestEmail` is unchanged.